The totals screen fragment carries some leftover clutter that makes it harder to read and maintain. It keeps a field that only holds a reference to itself and exists to be passed when the fragment removes itself. One of the button grow animations is loaded twice in a row. In the single-mode totals table, every game case copies the loop index into a scratch variable before using it. None of this changes what the user sees, but it hides the real logic. The screen should behave exactly as it does now, with this redundancy gone.

Right now, in onViewCreated, the fragment stores `this` in a `thisFragment` field. The only use I know of is inside a Runnable in the continue handler. That Runnable calls `getActivity().getFragmentManager().beginTransaction().remove(thisFragment).commitAllowingStateLoss()`. The field exists only because `this` inside an anonymous Runnable points to the Runnable and not to the fragment. Java already handles this case with the qualified form `GameFrgntTotals.this`, so the field adds nothing.

It also brings a small hazard. The field is assigned in onViewCreated, so it is null on any path that runs before that. The qualified reference is always valid and does not need to live on the fragment as state. So I will delete the field and its assignment, and pass `GameFrgntTotals.this` to remove. Before I do, I still need to search the class for any other reads of `thisFragment`, in case another handler uses it.

In the animation setup, `ResultsButtonAnim` is loaded from `R.anim.clickable_rect_grow` twice: once before `PlayButtonAnim` and again after it. The second load just replaces the first with an identical new Animation object. If a listener or start call sat between the two loads, they would differ, but the only statement between them is the `PlayButtonAnim` load. I will keep the first load and drop the second. `BackButtonAnim` and the others stay as they are.

In the single-mode branch, a local `int Xi` is declared outside the switch. Each case ("Palabra clave", "Descripción libre", "Descripción limitada", "Mímica", "Pictograma") sets `Xi = i` and then reads `GeneralClass.TotalsSingle[Xi]`. Since Xi always equals i at the point of use, I will index with `i` directly and remove the declaration. The comment above the loop already says the totals arrays are indexed by i, the game's position in the selection, so using i makes the code match its own explanation.

The things that must not change are the accented case labels, the check on `RoundResultsLbl` for "T", and the `ReadResultsByRound` fallback for other rounds. I am not touching the team-mode branch in this pass. GameActivity has the same kind of redundancy: a string switch that maps CurrentGame to an integer, followed by a second switch on that integer. It is simpler to collapse that into one switch on the strings, keeping the same labels and the same Usable/Used file names for each game. In the old code, an unknown game gave GmMode -1 and neither file name was set. In the new code, an unknown game matches no case, so the file names are again left unchanged.

For tests, the useful thing to pin down is behaviour, since the structure is what changes. Tapping continue should still remove the totals fragment and re-enable the ContinueButton. With GamesSelected set to {"Mímica", "Pictograma"} in single mode and the round label set to "T", column 4 should show TotalsSingle[0] and column 5 should show TotalsSingle[1]. For GameActivity, each of the five game names should still select the same list names, and both description modes should share the Dscrpn files.